The detail page fragment does not compile reliably. It imports EventBus from an unclear app.bootstrap package, and it refers to IoScheduler.io() and AndroidSchedulers with no matching imports. It should use the standard EventBus and RxJava schedulers, the same way the other screens are moving to them.

DetailFragment already uses org.greenrobot.eventbus.Subscribe, but it pulls EventBus from app.bootstrap. That pairing is inconsistent, so the fragment probably cannot register its @Subscribe methods with the default bus. The background blur Observable subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(), yet neither symbol has an import I can rely on. The sibling classes (BgEditDetailActivity, LoveListEditDialog, NewEditFragment) are being moved to EventBus.getDefault(), Schedulers.io() and AndroidSchedulers.mainThread() with real imports. I'll follow the same pattern here rather than add some other IoScheduler wrapper.

The change is to swap the EventBus import, add the AndroidSchedulers and Schedulers imports, and call Schedulers.io() in the blur chain. The chain keeps its existing observeOn, bindToLifecycle and empty error handler, so its behaviour stays as it is. Anything else in the fragment that uses the app.bootstrap bus still needs a look. A build, plus a check that the blurred background still appears and that events still reach the fragment, would cover it.